On the "add a patient" form, a choice the user has already made does not survive leaving the app. A user picks the patient's sex, switches to another app or the home screen, and comes back. The form now shows its stored value again and the choice is gone, so the user has to redo it and may not notice. Anything entered on the form should stay as the user left it when the screen comes back to the foreground. A regression test should cover this on the booking path through to the form.

AddJiuZhenRenZiLiaoActivity calls initView() from onStart(). onStart runs every time the screen becomes visible, including after the user leaves the app and returns. The existing comment says what that costs. The fields are reset to their stored values each time, and a TextWatcher is added again each time. So a sex picked from the dialog is overwritten as soon as the activity restarts, and the text fields collect a growing stack of watchers.

The fix I choose is to run initView() once. I add a viewInitialized boolean to the activity, set it on the first onStart, and skip initView() on later starts. Moving initView() into onCreate is the other option the structure suggests. I prefer to leave the call where it is, because initView may depend on things that are ready only by onStart, and I have not checked everything it touches. A guard keeps the current order of calls intact.

One edge case needs a look. If the system destroys the activity and recreates it, the flag starts at false again and the form is rebuilt from stored values. Keeping input across that case would mean saving instance state, which this change does not cover. The guard only handles the stop and restart of the same instance, which is the case the task describes. I also want to check whether anything depends on initView refreshing data on return, for example a value another screen writes while this one is stopped. I expect nothing does, but it still needs a look.

The test goes in RegistrationTest. It follows the real booking path: doctor 王芳, the first day's morning slot, the order screen, the patient list, then the add-patient form. It taps the sex item, waits for the picker dialog, and picks the option behind bt_select_album. Then it runs pause, stop, restart, start and resume through Screens.controller. Finally it asserts that the sex SettingItemView's right text still reads 女. That pins down the restart path exactly, and it needs the ShadowDialog, SettingItemView and AddJiuZhenRenZiLiaoActivity imports.